The zoomable zone views (gallery, image sequence, video) and the full-screen image sequence activity track zoom state with bare integers, where 1 means zoomed in and 2 means zoomed out or normal. The meaning lives only in scattered comments, so comparisons like `mZoomType == 1` or `finalScale == 2` are hard to read and easy to get backwards. I want every zoom-state check and assignment to use named values shared across these classes, with no change in behaviour, so the code can be read and maintained safely.

In GalleryZoneView, `mZoomType` starts at 2 and is compared against 1 and 2 in many places. These include the intercept-touch early return, the single-tap branch that toggles controls or forwards a page tap, the double-tap zoom guard, the pinch thresholds in the scale listener, the icon and control handling in the zoom start and end callbacks (`finalScale == 1` and `finalScale == 2`), and the `startScale` branches in `onZoomProgress`. The only thing that says what 1 and 2 mean is the comment above the field. ImageSequenceZoneView and VideoZoneView do the same, and ImageSequenceActivity calls `setZoomType(1)` to skip the animation.

The root problem is that the zoom state is an int protocol shared with ZoomManager through the IZoom callbacks, but it has no names. Every reader has to remember the mapping. The comments already disagree a little ("normal" in one class, "zoomed out" in another). In the video view, "full screen" is also attached to 1.

I'll use ZoomManager.ZOOM_IN and ZoomManager.ZOOM_OUT everywhere a literal 1 or 2 stands for zoom state. ZoomManager owns the protocol and already defines the IZoom interface these views implement, so it is the natural home. The views implement IZoom rather than sharing a base class for zoom, which rules out a per-view constant or a protected field in ZoneView. An enum would be cleaner, but the callbacks `onZoomStart(int)`, `onZoomProgress(int, float)` and the end callback pass ints through ZoomManager. Changing their signatures widens the change well beyond readability, so int constants are the smaller step. The constants must keep the values 1 and 2 exactly. I still need to check that against ZoomManager, because any other value would silently flip every branch.

Edge cases are about making sure I only touch zoom-state literals. The `finalScale` and `startScale` parameters carry the zoom type even though their names suggest a scale factor, so those comparisons get the constants too. The float thresholds 1.05f and 0.95f, and the progress cutoffs 0.95 and 0.2 in `onZoomProgress`, are not zoom states and stay as they are. The `!isAnimation` guards and the listener instanceof checks also stay as they are. That includes the odd cast in VideoZoneView, where the listener is checked against the gallery listener type but cast to OnVideoZoneViewListener. That deserves its own look and shouldn't be mixed into this change. The field comments that say "1 = zoomed in, 2 = normal" can remain as a hint for now.

Beyond GalleryZoneView, the same substitution goes into ImageSequenceZoneView's initial value and its tap and pinch branches. In VideoZoneView it covers the initial value, icon visibility, tap handling, the pinch branches, `onZoomStart`, and the end callback's restore/init choice. ImageSequenceActivity's `setZoomType` call gets it as well. That call is the one place outside the views that sets the state directly, so it has to match. I should also look for any other caller that passes a literal to `setZoomType` or compares the values ZoomManager hands back.

A test should pin down that the two constants equal 1 and 2 and are distinct. It should also confirm each view's initial zoom type is the zoomed-out value. Behaviour checks should show that a single tap while zoomed in toggles controls in the gallery and image sequence views, and that a pinch above 1.05 from zoomed out requests a zoom. They should show that `onZoomProgress` starting from zoomed out switches to CENTER_CROP only past 0.95, and that starting from zoomed in switches back to FIT_CENTER past 0.2. Finally, the image sequence activity should open with the view already in the zoomed-in state.